Several Robolectric test classes each repeat the same setup by hand. They write the tutorial-complete flag and the selected region into the "elnolioData" preferences, build MainActivity through Robolectric, and dig the currently shown fragment out of the nav host. Each copy differs a little: some set a region name, some set IS_FIRST_HOME, one also seeds sign-in tokens. This makes the tests noisy, and it is easy for them to drift from how the app actually stores its launch state. The push message test should use the shared launch-walk helpers for choosing a region, starting the main screen and finding the shown fragment.

Right now the push message test's regionChosen method commits IS_TUTORIAL_COMPLETE true and REGION_ID_SELECTED "10" directly into the "elnolioData" SharedPreferences. The test also has its own private startMain, which builds MainActivity with Robolectric and calls setup, and its own private static shown, which walks the support fragment manager to nav_host_fragment_activity_main and takes the child manager's primary navigation fragment. pushIsListedUnreadThenReadWhenOpened inlines that same fragment lookup again instead of calling shown. ReservationTest, TransitionFragmentTest, DrawerPagesTest and InformationListTest carry near-identical copies of this code.

LaunchWalk is already the shared test helper this class and ReservationTest use for await, so it is the natural home for this setup too. I will give it chooseRegion overloads (no arguments, a region name, and a name plus a first-home flag), a startMain, a shown and a signInU100. This file then only needs the no-argument chooseRegion, plus static imports of shown and startMain so the existing call sites read the same. I am not putting a base class under the tests, because they already differ in rules and runners, and static helpers fit what they already do. The Fragment import and the two private helpers go away. I also need to check whether the Context, Intent and Robolectric imports are still used by deliver and the launch-intent checks before removing them.

One thing to watch: the old setup here never wrote REGION_NAME_SELECTED. So the no-argument chooseRegion should probably write only the tutorial flag and region id "10", matching the old behaviour, so that assertions which depend on the name do not shift. The existing assertions must still pass unchanged. In particular, the home fragment's noticeCount must reach 1 and the menu badge must show ticketCount + 1.